On the recordings map screen, denying location permission traps the user: the permission dialog pops up again straight away instead of the screen settling into its "permission needed" state. Also, the map view's lifecycle handling should follow the fragment's view, not the fragment, so it does not outlive a destroyed view.

In the permission result handler for request code 119, I call updateMapVisibility() and then always call LocationHelper.requestCompleteLocation(this). The comment says that call also requests permission again when it is still denied, so a denial probably triggers a new prompt at once and loops. I want the card and text refreshed either way, and the location fetched only when LocationHelper.hasLocationPermission() is true. A later request should then come only from the user tapping the button on the card. The other route would be a flag inside requestCompleteLocation to skip asking, but other callers probably rely on its current behaviour, so a check at this call site is smaller. No other files change alongside this, but they still need a look to see how the button drives the new request.

In view setup, MapLifecycleObserver holds the binding but is attached to the fragment's lifecycle. A fragment can outlive its view, and each new view adds another observer, so stale observers keep driving old MapView instances. Attaching it to viewLifecycleOwner.lifecycle ties it to each view instance. Tests should check that denying permission does not bring the prompt back, that granting it does fetch the location, and that recreating the view leaves only one observer.